Sharing a screenshot from the description screen is unreliable. The image is written as JPEG data into a file named screenshot.png, and the bitmap is encoded twice into the same file. The "saved" or "error" toast reflects only the second attempt. Sharing also goes ahead even when the file could not be written, so the user can end up sending a broken, stale or missing image. Sharing should happen only after a clean save, and the file's contents should match its name.

Right now the share click calls takeScreenshot, then saveBitmap, then shareIt. saveBitmap opens a stream to screenshot.png on external storage and calls bitmap.compress with JPEG twice on that same stream. The first result is ignored, and the second one only picks which toast appears. Because the method returns void and catches FileNotFoundException and IOException by just logging them, the caller can't tell that anything went wrong, and shareIt builds its URI from screenshotFile either way.

I'll make saveBitmap return a boolean. It will compress once, as PNG to match the file name, keep that result for the toast, and return it after flush and close. If either exception is caught, it returns false. Then the click handler calls shareIt only when the save succeeded. This keeps the existing order, where saveBitmap sets screenshotFile before shareIt reads it, and I don't need a separate "is the file there" check that could pass on a leftover file. The name is fixed, so a failed open would probably leave the previous screenshot in place, and sharing it would send the wrong image.

Activity_Description has the same saveBitmap and click code, so it needs the same change. A test should check three things: the bitmap is encoded once, and as PNG; shareIt isn't reached when compress returns false or opening the stream throws; and an IOException from flush or close after a successful compress still counts as a failure.